The forgot-password screen refers to framework types through unclear short names such as a_2 and e_2. It should use the framework's readable public types for the app component and the message null-check, so the code is understandable and matches the other screens being cleaned up.

Right now ForgetPassActivity takes a com.jess.arms.a.a.a_2 in setupComponent and hands it to DaggerForgetPassComponent's builder. In showMessage it calls e_2.a(message) before showing the toast. These names tell a reader nothing. From how they are used, a_2 is almost certainly the framework's AppComponent and e_2.a is its Preconditions.checkNotNull. I am switching both to those names. I am not dropping the guard, because a null message should still fail at the check and not inside ToastUtil.

The same swap is happening across the other activities and fragments. Those also pick up the adapter library's named listener types and Timber. So this file has to match them, or setupComponent will no longer line up with what BasicActivity expects.

I still need to confirm two things: that BasicActivity's abstract setupComponent signature uses AppComponent, and that the generated Dagger builder's appComponent method accepts that type. A test should pin down two behaviours. With a non-null message, the toast appears. With a null message, showMessage throws before any toast is attempted, as it probably does today.